When a logger is configured with a path rather than a bare file name, the pattern used to recognise its log files still includes the leading path separator. That makes matching depend on the separator. The pattern should hold only the file name after the last separator.

In FileNameLogger, a bare name is placed under logs/ and the pattern is ".*" + name + ".*". For a name that contains File.separator, the code rebuilds the pattern from filePath.substring(lastIndexOf(separator)). That substring starts at the separator, so the separator character is part of the pattern. On Windows the separator is a backslash, and inside a regex it escapes whatever character follows. The pattern is then not the literal name. It probably also fails to match a bare file name that has no leading separator. The comment already says "from the last separator", which describes the bug. The fix is to start one character later and update the comment to say "after".

This is an off-by-one, so I'm adding + 1 rather than quoting the pattern with Pattern.quote. Dots in the name still act as regex wildcards. That is looser but harmless, and it matches how the bare-name branch behaves.

SizeThresholdLogger builds fileNamePrefix the same way and needs the same fix. A test should use a path like dir/sub/app.log and check that the pattern matches "app.log" and similar names, and that it contains no separator.